The section classes that fill the widget configuration tabs expose their view-building method under names that hide what it does. The general method reads as if it builds a view from scratch, and the app-picker option's method is named like a plain title setter even though callers add its return value to the layout as a View. Reading the tab binders, you cannot tell what happens. I want each section's building method renamed so that it plainly says it inflates the section's layout, or inflates it with a title. Behaviour, section order and every tab's content must stay exactly as they are.

Today every tab binder, such as the anonymous ContentBinder implementations here and the static bind helpers in DesignTabs, builds its page the same way. It constructs a section object from the shared WidgetConfigFragment.Payload, calls createView() on it, and appends the result with addView. The call order sets the on-screen order, and the preview section goes last so it sits below the controls that feed it. The odd one out is AppPickOption. Its setTitle("点击头像跳转APP") returns the View that gets added. A setter that hands back a view is surprising, and the existing comment has to warn readers about it. So nothing is functionally broken. The names simply don't describe the work, which is inflating a layout.

I'm going to rename the methods at their source: createView becomes inflateLayout, and AppPickOption's setTitle becomes inflateWithTitle. The sections probably share a common base or interface, so the rename likely happens in one place, but that still needs checking. I could keep the old names as thin deprecated wrappers. I'd rather not. Leaving createView and setTitle around keeps the misleading vocabulary alive. The callers are all internal binders, so a clean rename that the compiler enforces is simpler and leaves no stale alias behind.

The call sites are spread widely. They include this factory, DesignTabs (bindColour, bindFont, text, bindBackground, bindBorder, avatar), WidgetTabsProvider, BasicItemProvider and further binders elsewhere. Every createView() call on a section has to switch over. Any call I miss becomes a compile error rather than a silent change, which is reassuring. I need to keep each addView sequence in its current order and keep passing the same payload to every section in a tab, because reordering changes the layout. AppPickOption needs particular care. Whatever setTitle did besides returning the view, like applying the title text, has to carry over into the renamed method. The comment beside that call still makes the right point: the return value must be the View itself.

A test should check that each tab still inflates the same sections in the same order, for example the colour tab ending with BackgroundPreviewView and the font tab ending with FontPreviewView. It should also check that the app-pick option still shows the title "点击头像跳转APP" and can be attached as a child view.